The pull-to-refresh state enum is called RefreshState2, and that odd suffix leaks into the layout, the ordinal lookup table and the tests. It should simply be RefreshState everywhere, so the public `state` API and the test assertions read cleanly. Behaviour should not change.

The enum of refresh steps (IDLE, PULL_DOWN, RELEASE_REFRESH, REFRESHING) lives in app.refresh.pullstate under the name RefreshState2. It is unclear why it has the "2". RefreshLayout exposes its `state` with that type and compares against it in autoRefresh, finishRefresh, loadMore, canPull and the touch handling. PullStateMap builds an ordinal-indexed array named refreshState2Ordinals, and the Robolectric test asserts against RefreshState2 values. I want a plain rename, not a typealias or a wrapper, because any shim would keep the awkward name alive. So I rename and move the enum file, then update every reference: the Kotlin layout, the Java PullStateMap (including renaming the array to refreshStateOrdinals), and the test's import and assertions.

The constant names and their order stay the same, so ordinals and the 1–4 mapping in PullStateMap are unaffected. Any other caller of refreshState2Ordinals or RefreshState2 still needs a search so nothing is left broken. The existing test already pins the behaviour that matters: a short drag stays IDLE, a long drag reaches REFRESHING and refreshes only once, and finishRefresh returns to IDLE. It just has to compile and pass against the renamed type.